The chat test that sends a location taps the picker's confirm control by reaching into the title bar and calling performClick on its right view. It should press the "确定" button the way a user sees it, so the test proves the visible button really confirms the place.

In ChatJobsTest, the location-sending test opens DynamicLocationActivity and waits for nearby places in recyclerView. It then calls performClick directly on the TitleBar's getRightView. That click works even when the button is hidden or covered, so it does not show that a user can reach it. The picker hides that right view while the search list is open and shows it again only in hideSearchList. A direct click on the view skips that state.

I switch to AppRun.clickText(map, "确定"), the same helper the location-picker test in FindJobsTest now uses. It probably finds the button by its visible label and clicks it the way a user would. I need to check that the helper fails when the text is not on screen, or when it is not unique. Nothing else in this test changes. It still waits until the first message is a LocationMessage and checks that the latitude is near 39.908823.